Several Robolectric test classes that extend AppTest each carry their own copy of a helper that draws frames so real view animations play, such as the refresh spinner finishing and triggering the first list load. Each class also has its own @After that turns real view animations back off. These copies have already drifted apart: one uses reflection directly, another uses ReflectionHelpers. Each test should get one shared frame-drawing behaviour and a reliable reset of the animation flag, with no per-class boilerplate.

Right now CollectTest has a static frames(Activity, int) method. It creates a 360×640 bitmap canvas and, in 16 ms steps, idles the main looper, sets mDrawingTime in the decor view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, and draws the root view. It also has an @After shadowAnimations that calls ShadowView.setUseRealViewAnimations(false). MessageTest has the same helper written with plain java.lang.reflect.Field, and its version throws Exception. PointsTest has its own @After that resets the flag. Because the reset lives in each class, any new test that turns animations on but forgets the @After leaves the flag set for later tests. I plan to move frames into the abstract AppTest base and put the reset at the end of its existing teardown, after server.stop(). Each subclass then keeps only its @Before that sets real animations on.

I'll keep the ReflectionHelpers version because it is shorter and declares no checked exception. Callers in MessageTest that currently handle a thrown Exception should still compile, since dropping a throws clause doesn't break them, but it's worth checking. frames stays static and package-visible, so existing frames(activity, ms) calls resolve to the inherited method without edits. In CollectTest I then remove the Bitmap, Canvas, Looper, After, ReflectionHelpers and Duration imports, but keep SystemClock because it is probably used for MotionEvent timing. What to confirm afterwards: the tests that wait on the refresh spinner still see their lists load, and a test that runs after one with animations on starts with them off again.